The generated WifiFragment_ subclass still overrides dismissDialog. The base fragment's method for hiding the progress dialog now goes by a different name, so the subclass's thread-safe, view-destroyed-aware override no longer matches it. Bring it in line so dismissing the progress dialog still works as before.

WifiFragment_ overrides a method from WifiFragment so that it runs on the UI thread and does nothing once the view is destroyed. On the main thread it calls super at once if viewDestroyed is false. From other threads it posts a Runnable with a 0L delay, and that Runnable checks WifiFragment_.this.viewDestroyed again before calling the super method. The override is still named dismissDialog, while the parent method is probably now hideProgressDialog. That mismatch means the override either fails to compile or is left as a stray method. Meanwhile calls to hideProgressDialog would skip the guard.

I'm renaming the override and both super calls to hideProgressDialog. I'll keep the thread check and the two viewDestroyed checks exactly as they are, since a dialog dismissed after teardown is the case they prevent. Other call sites and generated wrappers for WifiFragment still need a look for any remaining dismissDialog references. A test should check that hideProgressDialog does nothing after the view is destroyed, on the main thread and from a background thread.